When the check for whether a customer is registered fails because of an exception, such as a network failure, a malformed server response, a missing property or an unparseable number or time, the caller is told the customer is not registered. This can wrongly send a registered user down the unregistered path. Any failure that throws should reach the caller as an error, and only a real "not registered" answer should be reported as such.

In CheckCustomerRegistered, doInBackground returns false both when the server says the customer is not registered and from the catch-all Exception handler. onPostExecute already branches on ex. When ex is non-null it calls caller.ShowCheckCustomerRegisteredError(). But nothing in the class ever assigns ex, so that branch never runs. Every failure, including an exception, falls through to the not-registered handling. The comments throughout the parsing code note that a missing LanguageExternalID or CurrentVersion, a bad Integer.parseInt for NPVR hours, or a serverTime without a dot all "return false" for exactly this reason.

The smallest fix is to store the caught exception in ex inside the catch block before returning false. The field and the error branch already exist, so I will use them rather than change the result type or add another signal. The Boolean stays false on the error path, but onPostExecute checks ex first, so the caller sees the error. The earlier explicit return false for a genuine negative answer leaves ex null and keeps its current meaning. One edge case: the customer may still be partly updated when the exception hits mid-parse. This fix does not change that. The comments that talk about returning false need rewording to say the task reports an error, and the onPostExecute comment needs to describe the new behaviour.

A test should feed a response missing a required property, or a serverTime with no dot, and check that ShowCheckCustomerRegisteredError is called and the not-registered callback is not. A genuine negative response should still reach the not-registered path.